The switch callback no longer compiles against the current packages. KeyCommand, KeyboardActionScope and UploadTask have moved to other packages. The log uploader's client is now the upload task itself, not a builder that wraps it. The error path that cancels a pending upload should keep working.

Today SwitchCallback imports KeyCommand and KeyboardActionScope from keyboard and UploadTask from upload. They now live in textfield, l0 and logging respectively, so those imports need repointing. The default branch treats the event as a Throwable. It reaches the queue by casting the LogUploader target's client to ClientBuilder and reading its task field. Since the client now is the UploadTask, that extra hop is wrong, and I cast the client straight to UploadTask. The rest of the branch stays the same: cancel queue.call if it is non-null, then set cancelled to true even when no call started.

The other import sites of these types in the project probably need the same repointing, and I still need to check those. A test should send a throwable through the default branch. It should assert that any active call is cancelled and that cancelled ends up true. A second case should check that cancelled is still set when call is null.